In the older Rover 3 videos tab, the top and middle tabs do not respond. Tapping Events should switch the list from the camera's normal recordings to its protected event clips, and Videos, Front, Cabin, Rear and the menu button should also do what they are meant to. Today the taps are silently ignored, so users with an R3 camera cannot reach their event footage from this screen. I want the tabs to work again, and I want a regression test that checks the videos list and the switch to events.

In DashCamFragmentNewR3.onClick, a switch on view.getId() routes taps, but its case labels are R.id.menuBtn, R.id.videosBtn, R.id.eventsBtn, R.id.frontBtn, R.id.cabinBtn and R.id.rearBtn. The fragment reaches the same views through view binding as binding.menuBtn, binding.videosBtn and so on. Binding fields are camel-cased from snake_case ids, so the layout ids are probably menu_btn, videos_btn, events_btn, front_btn, cabin_btn and rear_btn. The camel-case R.id constants still compile, probably because another layout declares them, but they never equal the clicked view's id, so no case runs.

The fix is to point each case at the layout's own ids. The branch bodies stay as they are: they save "toptab" or "middletab", set isProtected, recolour the buttons, and call getLocalDirectoryFiles(folderName) and getVideoCount(). I could instead give each bound view its own listener, but that restructures the whole handler for what is only an id mismatch. I still need to check that every one of these ids really exists in the fragment's layout, and that no other class relies on the camel-case ids.

The test goes in OlderScreensTest. It sets up a fresh R3 camera with AppTestSupport.freshCamera("R3") and saves the SSID through AppSharedPreferencesImpl. Then it builds MainActivity and selects navigation_DashCamVideos. It waits for recyclerView to get an adapter with three items, clicks events_btn, and waits until the list holds three items again, with the first path of the VideoR3PaginationAdapter containing "Protect_A_FRONT". That pins down both the initial load and that the events click actually switches to the protected folder.